On checkout, tapping a delivery day does not reliably move the check mark. The newly chosen day should show as checked and the previously chosen one as unchecked, so the screen matches the selection the user is about to confirm.

I am changing FashionCheckoutDateSlotSelectionBindingModel_. Equality for this model currently comes only from its superclass, which probably does not look at isSelected or deliveryDate. When the controller rebuilds the list after a tap, Epoxy probably treats the old and new model for each day as unchanged and skips rebinding. The binding now sets the radio's text from deliveryDate and its checked state from isSelected, so a skipped rebind leaves a stale check mark. I will override equals so that it keeps super.equals and also compares isSelected and deliveryDate. I use Objects.equals so that a null date works.

hashCode can stay on super.hashCode(). Equal models already pass super.equals, so they still share a hash, and the contract holds. Giving each day a fresh model id on every selection would also force a rebind, but it would break item identity in the diff. I would rather not do that.

A test should check three things. Two models for the same date that differ only in isSelected are not equal. Models with matching fields, including null dates, are equal and have equal hashes. Models for different dates are not equal.